In the 我要报备 tab, pasting digits into the client's phone number goes wrong. Pasting several digits into the middle of an existing number duplicates the digits after the cursor, and pasting a new number over the whole field when it has the same length as the old one is ignored, so the old digits stay. Pasted digits should stand exactly as pasted. Also, once every building is removed from the report, no building ids should stay behind.

The phone watcher keeps the real number in `copy`, separate from the text shown, since digits 3 to 6 can be shown as asterisks when `isCain` is set. On a multi-character insert, the loop copies `s[i]` for every `i >= start` once `count > 1`. That means it copies not only the pasted characters but every character after them too, so the tail gets doubled. I'll limit it to `i < start + count` so only the inserted span is copied. The delete-and-replace branch runs only when `copy.length != s.length`, so a same-length replace, such as pasting "139000022" over "138220000", never updates `copy`. Length alone can't tell me whether the text changed. I'll add a helper that builds the text `copy` would display, masking positions 3 up to min(6, length−1) when `isCain` is set. The branch should then also run when `s` differs from that text, so a masked but unchanged field doesn't count as an edit.

Separately, `dataChange` returns early when `mlist` is empty and leaves `lpIds` populated, so removed buildings could still be sent. It should clear `lpIds` before returning. A test should insert "22" at position 3 of "1380000" and expect "138220000", then replace the whole field with "139000022" and expect that exact text.